The game screen activities cast every `findViewById` result to the view type already declared on the left-hand side. Examples include `(TextView) findViewById(R.id.text_ScoreValue)`, the ranking stars, the play-again and main-menu buttons, and the twenty card `ImageView`s. The IDE flags each of these casts as redundant, which clutters the warning list and hides warnings that matter. I want these lookups cleaned up in the playscreen activities so they read simply and stop producing redundant-cast warnings. Game behaviour must not change at all: scoring, ranking display, play-again and navigation should work exactly as they do now.

In this activity, `ScoreKeeper`, `PlayAgain`, `Ranking` and `MainMenu_Click` each fetch views with an explicit cast. The card setup fills `Cards[0]` through `Cards[19]` the same way, one `(ImageView)` cast per board position. The casts once mattered, when `findViewById` returned a plain `View`. The project probably builds against a platform where `findViewById` is declared generic over its return type (`<T extends View> T`). If so, the target type fixes `T` and the cast adds nothing. That is why lint marks every one of these lines.

The plan is to drop the cast and leave the assignment as is. In `Ranking`, locals such as `ScoreDisplay`, `ranking1`–`ranking5`, `starGrid` and `playAgain` are declared `final`, and I keep that as well. The declared type on each local is what drives inference, so I keep the explicit `TextView`, `ImageView`, `TableLayout` and `Button` types. I deliberately avoid switching to `View` locals or adding a typed helper. The first would lose the type-specific calls like `setText` and `setImageResource`. The second would be a new abstraction for something the platform method already handles.

The array case needs a moment's thought. `Cards[i] = findViewById(...)` infers `T` from the array's component type. That is probably `ImageView[]`, given that `setImageResource` is called on its elements right afterwards, so inference lands on `ImageView` just as the cast did. Runtime behaviour is also the same. With the generic signature, a mismatched view type still fails with a `ClassCastException` at the assignment site, as the explicit cast would have. A missing id still yields null either way. Nothing about failure modes moves. I will leave the oddly cased id `card_2RIghtCenter` exactly as it is, because renaming it would touch the layout resources and is outside this cleanup.

I also notice that `findViewById` is called freshly inside methods like `Ranking`, `PlayAgain` and `ScoreKeeper` on every call, instead of being cached in fields. Caching would be a reasonable refactor, but it changes object lifetimes and structure. It doesn't belong in a warning cleanup, so I keep the lookups where they are.

The same pattern exists in the sibling activities. The cars, military and animals playscreens cast in their `CardCheck`, `ScoreKeeper`, `PlayAgain`, `Ranking` and card-setup code, and the cars screen does the same for `button_ChangeTheme` and `image_HighScore`. I'll clean those up the same way so the screens stay consistent. Beyond those, I still need to search the rest of the project for remaining `findViewById` casts. Any call whose result is used straight as a method receiver, rather than assigned to a typed variable, may genuinely need its cast or an explicit type argument, because inference has no target there. I'll check each such site rather than stripping casts blindly.

For verification, the main guarantee is that the module compiles and that the redundant-cast warnings for these files are gone. On a device I would play through one round per theme. That means flipping cards to exercise `ScoreKeeper`, finishing the board so `Ranking(true)` shows the final score and stars, then tapping play-again so `Ranking(false)` hides them and the score resets to "100" in this screen. I'd also use the main-menu button. Any wrong view type would surface immediately as a crash at one of these lookups, so a clean run through each path pins down that nothing shifted.